Clicking or hovering in the monitor table sometimes acts on the wrong cell, and it can fail outright when the pointer is past the last column. Once columns have been reordered or hidden, the clicked cell's bounds are looked up under the wrong column. Interactions should target exactly the cell under the pointer.

In both pointer handlers of MonitorTable, I get columnIndex from columnAtPoint, which is a view index. I use it to fetch the TableColumn and read its model index, which then picks the column identifier for the switch. The problem is that getCellRect is then called with modelIndex. getCellRect works in view coordinates, so once the view order differs from the model order, the cell bounds belong to a different column. Any hit-testing inside the cell is then off. The fix is to pass columnIndex to getCellRect. modelIndex should still be used, but only for resolving the identifier.

The first handler has a second problem. columnAtPoint returns -1 when the point is outside every column, and columnModel.getColumn(-1) fails. I add an early return for that case before getColumn is called. The second handler probably needs the same check; I still need to look at it. A test should reorder the columns, click a cell, and assert the bounds used match the visible cell. It should also send an event past the last column and assert nothing is thrown.